The 2.0 to 2.1 conversion action script has no test of its own. It should find definitions in another file when two files' configurations refer to each other. It should also write the converted file into the target project when project names contain regex characters such as parentheses.

Converter20to21Test currently checks the converter on in-memory models only. The action script that drives the conversion from the workspace is not exercised. Two of its steps matter most. findExternalCrossReferencers has to follow a reference into another file even when that file refers back, without losing the other file's definitions. getPathForOutputFile has to move a file from the source project into the target project. If it builds the new path by treating the project name as a pattern, a name like "Brake (v2)" would probably break it.

The same checks apply to the 2.1 to 3.x and 3.x to 2.1 scripts. So I am putting them in one package-level helper, ActionScripts.assertFindsReferencesAndOutputPaths, which takes the script and the version's factory. Each converter test then gets a one-line test. The helper calls the two private steps by reflection rather than going through run(). It builds two models whose GeneralValues refer to each other and asserts that the other model's "General" is found. It stubs IProject and IFile with dynamic proxies instead of needing a workspace, and asserts that "/Brake (v2)/ecu.arxml" becomes "/Brake (v3)/ecu.arxml".